Drawable resource IDs sit in a class named as if it held colours. Call sites like the unlike tip shown for album topics, like icons, back arrows and refresh arrows read as if they pass colours. They should point at a holder whose name says drawable, so readers and reviewers aren't misled about what kind of resource goes into setImageResource, setBackgroundResource or showLikeTip.

This fragment's cancel-like path for type "1" (album) passes ColorRes2.unlikeTip to TopicDetailAct.showLikeTip. Across the topic screens, MainAct, HomeFra and PostListFra, ColorRes2 supplies things like ic_like, titleBack, pullArrow, empty_image and the night foreground cR. These go to setImageResource, setBackgroundResource, getDrawable or image and arrow slots such as addTitleLeftImageView, setEmptyImage and arrowResId, so they are drawables and the class name is wrong. I'm moving all of these references to a drawable-named holder, DrawableIds. Doing it per call site would leave two names for the same IDs, so it has to be one consistent sweep. That includes InterestCategoryFra, where the night background comes from DimenRes.h and probably belongs in a colour-ids holder instead.

The values must not change. Here that means showLikeTip gets the same unlikeTip ID it did before, and only the import and qualifier change. I still need to confirm nothing else imports ColorRes2 before dropping it, since further files are involved. The build compiling is the main check. A quick manual run of unliking an album topic should still show the same tip.